The "downloaded" popup's action item still relies on the old popup window, item model and fragment types. Item listeners are now the download list presenter, and the list holds download tasks, so this click handler no longer fits the rest of the download screen. The wanted behaviour: tapping the item hands the task's URL to the presenter to start a download, and the popup closes every time. This keeps the popup consistent with the adapter's other click handlers.

Today the handler reads the listener through DownloadedPopWindow.getListener. If the listener is not null, it casts it to DownloadedFragment and calls openVideo with the item's videoUrl. It then always calls dismiss. The listener handed to the popup is now a DownloadListPresenter, and the item is a DownloadTask whose link field is url, not videoUrl. The fragment cast and the old field no longer match. The sibling handlers, such as the label holder's popup click and the popup's share and delete entries, are moving to DownloadedPopupWindow and DownloadTask at the same time, so this class has to follow.

One option is a new method on DownloadedAdapter.OnItemListener so no cast is needed. I'm keeping the cast instead, now to DownloadListPresenter, calling startDownload with model.url. That matches how the label holder reaches toggleSelection, and it avoids widening the interface and touching every implementer. The documented limit stays: a listener that is not the presenter makes the cast throw. A null listener still skips the action, and dismiss still runs either way. Whether startDownload copes with a null or empty url is probably worth a look in the presenter.

A test should check three things. A click with a presenter listener passes exactly the task's url to startDownload and then dismisses. A click with no listener only dismisses. The popup's getListener accessor still returns what the constructor received.